When a user uploads a photo for a vehicle warning (advertencia) and storing it fails, the warning is still sent as if everything worked. This happens with a file name that has no dot, when the old image can't be deleted, or on any I/O error, and the user gets no message. Warnings should go out only when the photo, if one was given, was actually saved. Otherwise the user should see a clear error.

Right now the photo-saving block in `AdvertenciaC` takes the extension with `nombre.substring(nombre.lastIndexOf('.'))`. With no dot, `lastIndexOf` returns -1 and substring throws. The catch only logs it, and execution falls through to `Conectores.enviarAdvertencia(objetoDetalle, matricula)`. Deleting the previous image works the same way. When `delete()` fails we call `lanzarExcepcionValidacion`, but nothing after that call returns, so if it doesn't end the method the code goes on to `Files.copy` and then sends.

I'll reject a null or dotless name up front with `lanzarExcepcionValidacion(iFoto, …)` and return right after. I'll also add a `return` after the failed-delete validation so no path continues past it. In the catch I'll still log, then rethrow any RuntimeException. That probably includes whatever `lanzarExcepcionValidacion` throws, so the field-level validation can surface instead of being swallowed. For checked exceptions (I/O) I'll show `mensajeError(self, "No se ha podido guardar la imagen")` and return before sending. I'll also update the comment before `enviarAdvertencia` so it says the send only runs after a successful store.

Tests should pin down a few cases. A name without a dot is rejected and nothing is sent. A failed delete of the previous photo stops the process. An IOException from the copy shows the message and doesn't send. A valid upload still sends.